The preset image item binding doesn't compile. It imports a text-binding helper from a package that doesn't resolve, and it reads the bound preset from a field name that probably doesn't exist. The card's label and image should bind as they do in the other item bindings.

Right now, executeBindings casts this.mPickerView to Preset and takes the preset's name from it. It passes that name to BindingAdapters.loadImage for contentView and to TextBindingAdapter.setText for labelView. The bound value is probably stored in pickerView, so mPickerView needs checking against AbstractCardBinding; I'll read from pickerView. The text helper comes from adapters.TextBindingAdapter, and sibling bindings import the same helper from other, equally unresolvable packages (t0, textbinding, text). I could write a local adapter class to satisfy those imports, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Using it lets every binding share one dependency, so the sibling bindings get the same swap.

The dirty-flag check on 0x3L and the cast to Preset stay as they are, so a wrong runtime type still throws ClassCastException. A null name still goes to both calls. BindingAdapters is imported from the bindings package here but from adapters elsewhere, so that import still needs a look. A test should build the binding, set a Preset, run pending bindings, and check that labelView shows the preset's name.